Our model classes name their JSON fields with an annotation whose name, p4.c_2, tells a reader nothing, so it is unclear which library reads it. They should use Gson's own standard field-naming annotation. Every JSON key must stay exactly the same, so saved data and API payloads keep working.

Right now SimulatorSettings and many Java models mark each serialized field with c_2 and a string key. Many of those keys differ from the field names: "class_name" maps to planeType, "rotation_angle" to rotationAngle, and "labor" to entries in PriceCatalog. The annotation is doing real work and cannot just be dropped. I could keep c_2 and only give it a clearer alias, but I can't be sure Gson reads it by reflection. Using Gson's own annotation with the same strings removes that doubt and makes the intent clear.

I'll change every c_2 usage to the Gson annotation across the model files, keeping each key string character for character. In SimulatorSettings I'll also add an explicit import for PlaneType from org.peltaren.ui.simulator.model, since the file should not rely on it resolving any other way. After that, the p4 package and any keep rules that mention it still need a look, in case they can go. A test should round-trip SimulatorSettings and a couple of the Java models through Gson. It should check that the output uses the snake_case keys such as class_name and pitch_angle, and that existing JSON still deserializes into the same values.